The data-binding base activity keeps its own loading-dialog state and its own show and dismiss logic, separate from the project's other base activity, MyBaseActivity. Screens therefore behave differently depending on which base they use, and dialog fixes have to be made twice. Data-binding screens should share the common base behaviour, including the loading dialog, from one place.

Right now BaseActivity extends AppCompatActivity directly and holds a private MaterialDialog. showDialog(String) either rebuilds the existing dialog from its builder with the new title and shows it, or creates one through MaterialDialogUtils.showIndeterminateProgressDialog. dismissDialog only dismisses when the dialog exists and is showing. This duplicates what a common base should own. I want BaseActivity to extend MyBaseActivity and drop its own dialog field, both dialog methods, and the MaterialDialog, MaterialDialogUtils and AppCompatActivity imports. I prefer this to keeping a local override, because an override would leave two copies of the logic that can drift apart.

Subclasses and the view-model observers probably call showDialog(String) and dismissDialog(), so I still need to check that MyBaseActivity has those exact signatures with at least the same visibility, and that it extends AppCompatActivity. DataBindingUtil and ViewModelProvider need that. I also need to look for a clash with startActivity(Class<?>) and the other helpers still defined here. A test should pin down that a data-binding screen still shows the loading dialog with the given title, updates the title on a repeated call, and dismisses it cleanly, including a dismiss call when no dialog was ever shown.